When the Flutter activity is destroyed and a call is then declined from the notification, the events still go to the dead engine's Dart listener and are lost. Dart's listeners should be dropped along with their engine, so events queue until a new engine's Dart listens again. Meanwhile Decline should keep working through headless Dart.

MainActivity registers CallPlugin and CallAudioRouteHandler on the engine's messenger in its engine configuration hook. Nothing releases them when the activity goes away. The plugins are singletons (CallPlugin.INSTANCE, CallAudioRouteHandler.instance), so they probably keep the event sink of a destroyed engine. Anything emitted afterwards, such as the events from a Decline tap, goes into that sink instead of CallPlugin.pendingEvents. I'll override cleanUpFlutterEngine, call super, and then call onCancel(null) on both plugins, the same path Dart's own cancel takes. I'm not adding a separate reset method because onCancel already returns the plugins to their not-listening state. Whether onCancel(null) really makes events queue again still needs a look in CallPlugin.

The test listens, then runs the activity through pause, stop and destroy. It plays the callDeclineMain entrypoint, which takes the pending decline over com.pufferfish/call_decline and answers done. Then it pushes call 602 and taps Decline on the service notification. It should check three things: headless Dart received callId 602, the old listener's events list stays empty, and CallPlugin.pendingEvents holds exactly 2 entries.